When an Electric Judgement caster has no target, the fallback beam endpoint, a point 10 units out along the caster's view, does not follow the camera smoothly. It overshoots and jitters while the player turns their head or looks up and down between ticks. The effect should end exactly where the player's pitch and head yaw point at the current render moment. It should also match the other lightning-style effects, which have the same problem. That keeps the visuals steady and believable during aiming.

In both rendering branches, the far end of the bolt starts as a vector 10 units along z. It is rotated by pitch through func_72440_a and by head yaw through func_72442_b, then offset to the entity's position at getAccuratePlayerY. The angles are built wrongly. For pitch, the code takes the current field_70125_A and adds the per-tick delta scaled by partialTicks, so it extrapolates past the current value instead of interpolating. For yaw, it takes the current field_70759_as and subtracts the delta times partialTicks, so it runs backwards from the present. Either way, the angle jumps at each tick boundary.

The right form is standard linear interpolation: previous plus (current minus previous) times partialTicks. For pitch that means field_70127_C as the base. For yaw it means field_70758_at as the base, with the delta added rather than subtracted. I'm keeping the negation and the degrees-to-radians factor as they are, so only the base term and the sign change. I'd rather not add a shared helper here. Each renderer inlines the same expression, and the smallest fix is to correct it in place in both branches of this file and in the sibling renderers: force storm, chain lightning, electro blast, force lightning and lightning grenade. Other copies elsewhere probably need the same look.

Yaw wraparound is an edge case. If the head yaw crosses the ±180 boundary between ticks, plain interpolation can swing the long way round for one frame. That problem isn't new, and I'm leaving it out of scope.

A test should pin down three things. At partialTicks 0 the direction equals the previous-tick angles. At 1 it equals the current angles. In between, the angle lies strictly between the two and never beyond the current value.